Several snippet renderers fail to compile. They call `SnippetRenderer` and `ViewRendererHolder` with named arguments that don't match the real parameter names (`dataClass`, `viewModel`, `view`). Some also rely on inferred or wrong type arguments. They should build again and bind to the intended data type.

`EdImageTextSnippetRenderer` passes `dataClass = EdImageTextSnippetDataType33::class.java` to the `SnippetRenderer` super constructor. It builds its holder with `ViewRendererHolder(viewModel = snippetView, view = snippetView)`. Those parameter names probably don't match the declared constructors, which would explain the failure. The same pattern appears in sibling renderers: `visibleItems`, `cell`, and a holder typed as `AerobarType1View` instead of its data class. The fix is to pass the class and the two views positionally. I'll keep the `visibleCount` and `orientation` names, since those still seem to resolve.

I'll also give `ViewRendererHolder` the data type explicitly, here `EdImageTextSnippetDataType33`. Inference from the view argument is fragile, and making the type explicit ties the holder to what the renderer declares. I could rename arguments to guessed names instead, but positional arguments remove the dependency on those names. The other renderers need the same treatment. `GenericCartFragment` should collect `headerData`, though I still need to check that `headerData` exists on the view model. A compile check plus a binding test that confirms the holder receives `EdImageTextSnippetDataType33` would pin this down.